On the question detail screen, deleting an answer leaves the answer-count header showing the old number. When the last answer is deleted, the header is not replaced by its empty state either. The first answer in the list is also mishandled. When a comment is added to or deleted from it, its comment count does not update, and the answer position passed back from the delete flow is ignored. After a deletion, the header should show the new count, for example "1个回答" when one answer remains. The first answer should behave like every other answer.

The fragment assumes a list layout where rows 0 to 2 come before the answers and index 2 holds the answer-count header. After a successful delete, it removes the entity at the delete position and reads entities.get(2). If that entity is an AnswerHeaderEntity, it decrements answerCount, swaps the header for a TypedEntity at zero, and refreshes row 2. The comment add and comment delete handlers only act when pos > 2. The delete handler also ignores a payload position of 2 and falls back to the position stored by onItemAction.

The presenter probably lays the rows out differently: the question at 0, the answer-count header at 1, and answers from 2 onward. That one wrong offset explains every symptom. The instanceof check at index 2 meets an answer, not the header, so the count is never decremented and no error appears. The notifyItemChanged(2) call refreshes the wrong row. The pos > 2 guards treat the first real answer as a non-answer, so comment counts on it never change.

The fix is to align the fragment with the real layout. The header lives at index 1, so I read and replace entities.get(1) and refresh row 1. The size guard drops to size() >= 2 so the header is still reachable when only the question and header rows exist. Every "is this an answer" guard becomes pos > 1. I could scan the list for the first AnswerHeaderEntity instead of using a fixed index. But the rest of the fragment already relies on fixed positions, and the instanceof check stays as a guard, so a wrong index simply does nothing rather than corrupting a row. Keeping the fixed index and correcting it is the smaller, consistent change. The comments that explain the offsets need to describe the question and header rows accurately, so they change along with the code.

Edge cases: deleting the last answer must set the TypedEntity at index 1, not 2. Otherwise the first row after the header would be overwritten. answerCount must still parse as a decimal integer, because Integer.valueOf is unchanged. With pos > 1, a payload position of 2 now overrides the stored position, which is correct for the first answer. Positions 0 and 1 still fall back to the stored value. The comment handlers keep their entities.size() > pos bounds check, so position 2 on a short list is still safe. After the removal, the adapter is refreshed with notifyItemChanged(deletePos) rather than notifyItemRemoved. I am not touching that here, but it is worth a separate look.

A test should delete one answer from a question that has two. It should check that the deleted text is gone, that the remaining answer is still listed, and that the header now reads "1个回答". That last check would have caught this bug, because the header text stayed stale while the row removal worked. Further tests could add and delete a comment on the first answer, at position 2, and check that its count changes. Deleting the final answer should show the empty state in place of the header.